The front section of the long-range missile finishes its (de)activation animation too quickly, and should take about twice as long so the transition is visible. Separately, the missile's colour should be handled by named red, green, blue and alpha channels instead of anonymous positional components.

In `tick`, `phaseProgress` is increased by `delta` for as long as it is below 0.1f, so the front bit's phase stops advancing after roughly a tenth of a unit of accumulated time. Raising the bound to 0.2f doubles that window. Because the check happens before the increment, the final value can exceed the bound by up to one frame's `delta`. Anything that reads `phaseProgress` as a fraction of the old bound, such as a division by 0.1 or a comparison against it, probably needs to move to the new value too; I still need to check that.

For colour, the draw code scales the first three components of `col` by `sizeFactor` and keeps the last, as its comment says. Today those are read as `a`, `b`, `c` and `d`. The colour type probably now exposes channel-named fields, so this call site has to switch to `r`, `g`, `b` and `a`. I have to be careful here: `a` used to mean the first component and now means alpha, so a missed rename would compile and silently scale the wrong channel. Tests should check that red, green and blue scale with `sizeFactor` while alpha stays unchanged, and that the phase keeps advancing until it reaches 0.2.